The recommend list binding no longer fits the custom session layout. It extends an older session binding base and touches a refresh layout under a name the session layout no longer uses, so it gets out of step with the session screen. It should bind against the current session fragment layout so the screen builds and its tabs refresh as before.

RecommendListBinding currently extends CustomSessionBinding and clears the tag on a swipeRefreshLayout field during construction, along with the filter label and filter containers. The session screen's layout binding is FragmentCustomSessionBinding, and code elsewhere reaches it through CustomSessionFragment's binding property. There it scrolls rlSession rather than recyclerView, so the layout's views have probably been renamed. In that binding the refresh view is refreshLayout. The old base and field name leave this class out of step with the layout it is meant to mirror.

I'll point the superclass at databinding.FragmentCustomSessionBinding and clear refreshLayout's tag instead. I won't keep a separate base with aliased fields, because one source of truth is simpler. The dirty-flag logic (0x2 for a replaced viewModel, 0x4 for a full invalidate) should stay as it is. I still need to check other references to swipeRefreshLayout or recyclerView in this class and in callers. A test should inflate the binding and confirm that refreshLayout and the filter views are bound.